The vibration helper in Feedback is named vibrate3, a name that says nothing about what the "3" means and reads like a leftover. It should be called by a plain, descriptive name, with every caller and the doc comment updated, so the API is clear to anyone using it.

Feedback exposes playAlert and vibrate3, both public static and both gated by isRapidClick, which keeps its own timestamp apart from ClickGuard so that either call suppresses the other within 800 ms. The suffix on vibrate3 is unclear: there is no vibrate1 or vibrate2 beside it in this class, and nothing in its body explains the number. I'm renaming it to vibrate. A deprecated forwarding alias would keep old callers compiling, but that only prolongs the confusing name, so a straight rename is cleaner.

The method body stays the same: it checks isRapidClick, then fetches the Vibrator from ActivityHolder's current activity when there is one. The doc comment on isRapidClick names the method, so it has to change too. Every call site elsewhere in the project needs updating to match, and I should search for the old name, including in reflection or string references, before finishing. A test, if any, should confirm that vibrate still respects the shared 800 ms suppression alongside playAlert.